The downloader code refers to its three most-used types by single-letter names: the download error type, the per-segment chunk type and the task record type. Signatures such as handleSegmentFailure(b chunk, a error, boolean) in DownloadController, or List<c> returned from DownloadFacade, do not say what they carry. Readers have to chase imports to understand error handling and progress code, and the letters are easy to confuse with the other single-letter classes nearby. These three types should have descriptive names everywhere they are used, and download behaviour should stay exactly as it is.

Right now DownloadController holds its task as a field of type c. Its error paths take parameters of type a: handleRetryableError, handleSegmentFailure, handleError, processError, wrapNetworkError, pauseWithError, dispatchStatus and notifyStatusChange, plus the onStateChanged callbacks. handleSegmentFailure also takes a chunk of type b, and applyNewName declares throws a. The logic is fine. wrapNetworkError builds a new error with code 1013 or 1049 when the network is down, and the prepare failure and catch-all paths create errors with 1034 and 1008. The only problem is that none of these types say what they are.

The cause is the naming in the chunk and exception packages. Nothing in the controller's logic needs to change. What's needed is for a to become DownloadException, b to become DownloadChunk and c to become DownloadInfo, and for every import, field, parameter, return type, catch clause and constructor call to follow. I'm choosing a real rename of the classes over the obvious alternative of a thin wrapper or subclass with a nicer name. Wrapping would leave two names for one concept. It would also force conversions at every boundary where DownloadWorker, DownloadFacade and DownloadUtils pass these objects around. And catch clauses like the one in DownloadWorker.processTask would have to catch both types. A straight rename keeps one type per concept and adds no runtime cost.

The rename stops at those three. The other single-letter classes, such as f, h, i and j in the controller's imports and e and g in the other files, stay as they are for now. Their roles are less clear to me, and mixing them in would make the change harder to review. Method names on the renamed types, such as cbe, cbd, caz and b(), also stay the same. Renaming members is a separate job with a much wider reach.

The change is not limited to this file. DownloadWorker stores the task as c and its chunks as b, catches a and throws new a(1022, ...). DownloadFacade implements DownloadManagerApi with methods returning c, List<c> and List<b>, so the interface declaration probably has to change together with it, along with dbHandler and taskHandler and whatever they delegate to. DownloadUtils.createTargetFile throws a and constructs it with 1021 and 1035. Other callers, listener interfaces declaring onStateChanged, and the DAO layer probably need the same treatment, and I still need to search the whole project for them.

Replacing a one-letter name is risky in free text. The letter "a" shows up all over comments and strings, so any editor-wide replace has to be checked afterwards. I'll go over the doc comments in the controller, such as those on finishIfComplete and shouldNotify, to make sure their wording still reads correctly. String arguments go through StringDecryptor.decode and are not touched. Anything that reflects on class names or stores them, such as serialization or persisted class names, would also break silently, so that still needs a look.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviour should also be pinned down, not just assumed. A failure with no network should still produce code 1013 or 1049 depending on taskInfo.cby(). A prepare failure should report 1034, and an unexpected throwable during start should report 1008. pauseWithError should still dispatch status 7 when pauseNotRetry is true and 5 otherwise. An SQLiteFullException cause should still go down the storage-full branch in processError. Facade queries should return the same task and chunk lists as before.